Text form fields get three things wrong. A field marked do-not-spellcheck reports the opposite, including a brand new field. Enabling combs leaves the field scrollable, although comb fields should not scroll. Setting the number of combs back to 0 fails instead of turning combs off. Spellcheck and comb settings should round-trip correctly, and combs should be removable once set.

In this class, flag 23 is the do-not-spellcheck bit, but isDoNotSpellCheck returns its negation and setDoNotSpellCheck writes the negated value. So a new field, which sets flag 23 in the constructor, reports false, and the constructor comment repeats that error. I will map the flag directly in the getter and setter, including the old value passed to fireChange, and correct the comment. The other FormText class has the same inversion in its wrappers around setSpellCheck and isSpellCheck, so those need to negate, and their javadoc needs fixing too.

For combs, setNumberOfCombs clears flag 24, the do-not-scroll bit. A comb field should set it, and the other class's javadoc should say non-scrollable. The off path calls setMaxLength(0) while flag 25 is still set. The existing comment says setMaxLength throws once getNumberOfCombs is nonzero, so I clear flag 25 first and then reset the max length. A test should set max length 5, enable 5 combs, then set 0 combs, and assert that getNumberOfCombs returns 0 with no exception.